Several UI tests locate a text view by its exact wording, and each one does it in its own inline way. TrainingExamTest takes the first match without even checking the text is exact, and a missing text fails with a bare index error. The lookup should behave the same everywhere and fail with a readable message.

Today tapInWindow in ExpertTest gathers views with findViewsWithText, drops any whose text is not exactly equal, and takes found.get(0). If nothing matches, that throws an IndexOutOfBoundsException that names no text. TrainingExamTest also takes title.get(0) but does no exact-match filter, so it could touch a view whose text only contains the wanted one. StandInTestBase.tap(View, String) already does the exact-match search correctly and throws an AssertionError listing texts(root). The tests only need the found view, not a tap, so I am pulling that search out of tap into a protected textView(root, text) that returns the TextView. tap then delegates to it.

ExpertTest needs the view itself because it scrolls it into the window with requestRectangleOnScreen and reads its on-screen position. TrainingExamTest touches it. So returning the view fits better than adding more tap variants. The behaviour to pin down: the first exact match is returned, partial matches are skipped, and a miss fails with the list of shown texts.